Null checks across the app go through an unclearly named helper, `app.util2.h_2`, with single-letter methods `f`, `e` and `c`. Nobody reading the code can tell what each call checks. The check calls should instead use the standard Kotlin runtime null-check intrinsics under their descriptive names. The behaviour and the parameter-name messages must stay as they are, so the code reads and is maintained more easily.

In this file, the callback that builds a `RoomQueue.MicQueueMember` calls `h_2.f` on `this$0`, `itemData` and `position`. It then calls `h_2.e` on the result of `User.fromJson` with the label "fromJson(...)". `onStop` in the `ChannelFloatingPushLayout` path does the same `h_2.f` check on `this$0`. From how the calls are used, `f` is probably a parameter null check, `e` an expression-value null check and `c` a bare not-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` one to one. I am replacing the import and each call with its intrinsic counterpart. The string arguments stay exactly as they are, so any exception messages keep the same names.

Keeping `h_2` and only renaming its methods is the other option. The standard intrinsics are already what the Kotlin runtime provides, though, and using them removes a private duplicate. The sibling files, such as `AppCallbackDispatcher`, `AppHelper2` and `ItemMapper`, need the same swap, including the `h_2.c` uses. Once nothing imports `h_2`, it can probably be deleted, but I still need to look for any other references first. The exception types might differ between `h_2` and the intrinsics, so I should compare them before relying on that. A test should pin down that passing null for a checked argument still fails with the parameter name in the message, and that valid inputs still produce the same `MicQueueMember`.